Redirect lookup in PersistenceManager breaks for terms whose titles contain regex metacharacters, such as "C++". The term is dropped into the aggregator pattern as raw regex. Such terms should resolve like any other title. The prepared statement used for the lookup is also never closed and should be released.

Today getRedirectedQuery builds the "may refer to" aggregator pattern by concatenating term straight into the regex. For "C++" the doubled plus is read as a possessive quantifier, not as literal text. For other titles the term can silently match the wrong text. The term should match literally, so I'll wrap it with Pattern.quote rather than hand-escape characters, which is easy to get incomplete. WikiManager builds the same pattern from query, so it needs the identical fix.

The PreparedStatement is created inside the try and leaks on every call, including when an SQLException is thrown. I'll hoist it out as a null-initialised local and close it in a finally block. Closing it also closes the ResultSet, so one close is enough. Tests should pin down that "C++" redirects to "C++ (programming language)", and the test fixture probably needs a C++ redirect row for that.